The dashed icon view calls an unreadable single-letter helper (`u.z0`) to change the icon's accessibility importance. It also relies on a layout binding package that is being retired. Nobody can tell what that line does by reading it, and it breaks when the binding move lands. The view should use readable, standard APIs and inflate its layout through the new shared binding, with behaviour kept the same.

Right now `DashedIconView` inflates `DashedIconLayoutBinding` from `com.app.core.ui.databinding` with itself as parent, so the layout's children attach directly to it. Later, when view data is applied, it calls `u.z0(binding.iconImage, 2)` from the import `f.h.r.u`. What that call does is unclear from its name. At that call site it is used to set the icon's important-for-accessibility mode to 2, so I'm replacing it with `ViewCompat.setImportantForAccessibility(binding.iconImage, 2)`. That reads for what it is and takes the same arguments. I'm keeping the literal 2 rather than swapping in a named constant, so the value passed stays exactly as before.

For the binding, other views are moving to `app.ui.binding` classes imported under their old names, using an `inflateInto(inflater, parent)` entry point. I'll import `DashedLineBinding as DashedIconLayoutBinding` so every `binding.dashTop`, `dashBottom` and `iconImage` reference stays untouched. I still need to check that `DashedLineBinding` exposes those ids and attaches to the parent the way the old `inflate` did. A test should inflate the view, apply view data, and check that the icon's accessibility importance equals 2 and that the dash colours are set.